The deprecation annotation builder creates its argument maps from entries of a local pair type, Pair3. The Kotlin runtime helpers that build those maps, and the annotation descriptors that consume them, work with Kotlin's own pair type. Other call sites in the project are being moved to the Kotlin runtime types as well. This file should use the standard Kotlin pair too, so the map entries match what the runtime expects and the codebase stays consistent.

The builder first makes a ReplaceWith-style annotation. Its map holds the caller's expression as a StringValue and an always-empty imports ArrayValue. It then builds the Deprecated-style annotation, whose map holds the message, the nested replacement annotation wrapped in TypeRetrievingAdapter, and an EnumEntryValue for the level. Both maps come from MapFactory.mapOf over arrays of Pair3. That is the problem: mapOf is probably the Kotlin mapOf that takes vararg kotlin.Pair, so a Pair3 array either needs conversion or is the wrong type. Related classes have the same mismatch. ActionFunction casts a result to Pair3 and reads a raw `second` field, and several classes return UnitValue, implement UnaryFunction or cast to NoArgInvoker instead of kotlin.Unit, Function1 and Function0.

I'll switch both arrays and all five entries to fully qualified kotlin.Pair. Qualifying the name avoids an import that could clash with any other Pair in scope, which is the same style the related files use. Keys, values, entry order and the empty-imports behaviour stay exactly as they are. Only the pair type changes. The related Unit and Function migrations happen in other files. A test should build the annotation and check that the outer map has the message, replaceWith and level keys, that the level enum entry's ClassId comes from levelName's parent and short name, and that the nested annotation has the expression and an empty imports array.